Route search settings are spread across two separately named state holders, and screens read from different ones. The transfer-limit picker and the "Przesiadki" info label can end up looking at different values. All route screens should share a single route state, so a chosen transfer limit, transport mode set or time mode shows the same everywhere.

Right now RouteOptionsContent reads the transfer limit from RouteSearchState.maxTransfers and uses its singleton as the remember key for TransferLimitSelectAction. InfoLabelLambda and ContentLambda read from a separate SearchState.instance. With two holders, what the options sheet shows and what the info label prints can drift apart. I'm folding them into one RouteController object. Its fields carry the names the rest of the code will use: resultLimit for the transfer cap, transportModes, timeMode, selectedIndex, departureTime, plus getOriginPlace, getDestinationPlace, formatPlace and requestRoutes. I'd rather point every caller at the one object than keep a shim that forwards from the old holders, because a shim would still leave two places where the value could live.

In this file the switch is mechanical. The meaning of the limit check stays as it is: limited is still true when the value is g() < 9, which matches the info label treating >= 9 as "dowolnie". The composer.i key now uses RouteController.INSTANCE, so remembered lambdas are keyed on the shared singleton. TransferLimitSelectAction and the other files that still point at either old holder need a look too. A test should check that picking a limit in the options updates the info label, and that a value of 9 shows as unlimited in both places.